The subscription callback interface nested in NewsSubscribeUtil needs to be published under the spelling ISubscribeLustener, since that is the name callers are to use. The user-center base fragment likewise needs to be ModUserCenterBaseFragement. Callers and tests should compile against these names. Subscribe, unsubscribe and login behaviour must stay exactly as it is. The only goal is consistent naming across the utility, the user-center fragments and the tests. The unusual spelling is the required one, even though it looks odd.

Right now NewsSubscribeUtil declares a nested interface, ISubscribeListener, with next() and error(String error_message). Four public static entry points take it as their callback: goSetSubscribe, goRemoveSubscribe, setSubscribe and removeSubscribe. The two go* methods run the login flow through LoginUtil when Variable.SETTING_USER_TOKEN is empty. The other two build the request from the "publish/har_to_subscribe" API entry. The required name is ISubscribeLustener. The cause is purely nominal: anything written against that name cannot resolve the current declaration. I don't know where the spelling comes from, but it is the one I need to use.

I'll rename the interface itself and update the four method signatures. I'm not adding a second interface, such as one extending the other, to keep both names alive. Two names for one callback would let implementations drift, and the goal is a single consistent name. Only the type name changes, not behaviour. The method bodies, the login branch, the URL building and the shared endpoint with its "operation" field all stay as they are. The sibling interface above it, with next(String data), and ILoginListener keep their names.

Every implementer and reference has to follow. NewsDetailTest builds an anonymous NewsSubscribeUtil.ISubscribeListener in its subscribeListener() helper, so both the return type and the instantiation there change. The user-center rename goes together with this: ModUserCenterBaseFragment becomes ModUserCenterBaseFragement, and ModUserCenterStyle1Fragment's extends clause follows. Other style fragments or callers probably reference either old name, so I still need to search the whole project before I'm done. For tests, NewsDetailTest should compile against the new name and keep asserting what it already records, such as the "next" entry and the error payload.